The callbacks for unbinding a village in UpdateAddressActivity have numbered names like UnBindingVillagesData2Lambda1 through Lambda4. These say nothing about which event each one handles. They should be named after the success, failure, data-empty and completion events so the handler reads clearly.

unBindingVillagesData wires four handler classes into launchWithLoadingAndCollect. Two of them, Lambda1 and Lambda3, take a string and do nothing. Lambda2 shows the failure message as a short toast and ignores the code. Lambda4 holds the activity and clears myBindingAddressData before the reload. The only way to tell which is which is to open each class or follow the order of the setters. The numeric suffix says nothing. I'll rename each one after the slot it fills: UnBindingVillagesOnSuccess, OnFailed, OnDataEmpty and OnComplete. I'll keep them as separate types in the same package rather than folding them into inline lambdas, so the change stays a rename with no behaviour difference.

Every declaration moves into a file with the new name, and the four references inside unBindingVillagesData are updated. I still need to search the project for any other use of the old names, since the compiler will flag leftovers. No test should need to change, because behaviour is the same. A quick check that unbinding still toasts on failure and reloads after completion is enough.